In NotDownloadedArtistFragment, the observers for artist selection, dialog actions and download confirmation events are tied to the fragment's own lifecycle. When the view is destroyed and recreated, they pile up or fire against a stale view. Events should be delivered once, only to the current view.

Right now the fragment sets up its observers after binding the menu state, using `this` as the lifecycle owner for `viewModel.artistSelectEvents`, `viewModel.viewActions` and `downloadViewModel.events`. A fragment's lifecycle outlives its view. When the view is torn down, for example when the fragment goes to the back stack and comes back, this setup code probably runs again. The old observers stay registered, so navigation or dialog events could be handled more than once, or while the view no longer exists.

Binding each observer to `viewLifecycleOwner` removes it together with the view, and each recreation then has exactly one live observer. The `EventObserver` wrappers and their handlers stay as they are. One thing I still want to check is whether this setup runs after the view is created, since `viewLifecycleOwner` throws if read earlier. A test should return to the fragment from the back stack, emit one event, and confirm it is handled only once.